Sending files through the background send service misbehaves in several ways. Queuing a new file while another upload is running kicks off a second send pass instead of waiting its turn. The upload progress shown on the message barely moves, because it never reflects the real percentage. Uploads get cancelled as soon as the uploader checks for cancellation. When copying a file locally, the streams can be left open if an error occurs partway. All of these should behave correctly.

In onStartCommand the service puts each incoming message into hashMap and records its folder ID in folderIdMap, then calls sendMediaMessage() every time. If an upload is already in flight, that probably starts a second pass over the same map, so one file may be sent twice or the sends may interfere. I'll check whether hashMap is empty before inserting. Only if it was empty do I start sending. Otherwise the running pass should pick the new entry up when it finishes the current one. That ordering matters: the check has to come before the put. I should still confirm that the completion path removes finished entries and calls sendMediaMessage() again, or queued files will stall.

The Qiniu progress callback hands over a fraction between 0 and 1, but the code casts it straight to int, so update() gets 0 until the very end. Multiplying by 100 fixes that. isCancelled() currently calls mediaMessageUploader.cancel() on every poll while returning false. That cancels the message as a side effect, so I'll drop the call and just return false. In the copy routine, both streams are only closed on the happy path. I'll wrap each in try/finally so they close when read or write throws, flushing before close. Tests should check that two quick sends upload in order without duplicates, that progress runs through 0–100, and that a failed copy leaves no open handles.